HTTPClient breaks when one client sends more than one request with a body. The output stream from getOutputStream is kept after the first request, even though it has been closed. The Content-length worked out for the first body stays in the request headers, so a later, smaller body goes out with the old length. Writing a body with no request header manager set fails outright. Each request should carry its own body and its own length, with or without a header manager. Reading with no command, and replies whose "HTTP/1." start arrives in pieces, should also work.

Today issueCommand, when hout is non-null, calls reqHm.setIfNotSet("Content-length", ...) with the size of hout.baos, sends every header in reqHm, then the blank line, then the body, and closes hout. Two things survive that request. hout stays non-null, so the next getOutputStream hands back the closed stream. The Content-length entry also stays in reqHm, and since setIfNotSet keeps a value that is already present, a second POST whose body is 3 bytes still goes out saying 7. The fix on the stream side is to set hout to null after its bytes go to cout, so every request builds a fresh HTTPOutputStream. I also update the comments on getOutputStream and hout to match.

For the header I could copy reqHm for each request, or drop the Content-length by name. I will do neither. I note reqHm.count() before anything is added and, once the headers are written, remove the entry at that index if the count grew. This leaves a Content-length the caller set themselves in place, because in that case setIfNotSet adds nothing and the count does not change. It also covers the POST branch without hout, which probably adds a header the same way. It does assume that setIfNotSet appends at the end, which I still need to confirm. HeaderManager has no way to remove an entry, so it needs a remove(int index) that takes the key and the value out together.

A null reqHm combined with a written body currently throws at setIfNotSet. The comment in setRequestHeaderManager allows null, so in that case I create an empty HeaderManager. The body's length still gets sent, and after the removal the manager is left empty, so no Host or other header appears. I will reword the comment on setRequestHeaderManager to say that only the Content-length is sent then.

Two reading issues are next to this code. With a null cmd, `is` stays null, yet the parsing below it needs a stream. Starting it at cin lets a caller read a response still pending on the control connection. Also, the first pbInputStream.read(buf) can return fewer than 7 bytes. Such a reply is now treated as not valid and handed back unparsed. I will keep reading into buf while what has arrived matches HTTP1_STRING and the count is still below 7, and stop at -1. A reply whose opening bytes differ from HTTP1_STRING still falls through at once, as before.

The test should send a second POST on the same client after reConnect, with a 3-byte body, and expect "Content-length: 3" together with the Host header. A third POST after setRequestHeaderManager(null) should carry only "Content-length: 3" and the body. Together these pin down the reset of the length, the fresh stream for each request, and the null-manager case.